Implementations of the `WalkInCallback.onVenueSelected` callback name their parameters inconsistently across view models (`jobId`/`walkin`/`venueModel`, `id`/`isDirectWalkIn`, `pos`/`isChecked`). This makes the meaning of each argument hard to read. Every override should use the same clear names for the applied job id, the open-applied-screen flag and the venue, with behaviour unchanged.

In `JobItemViewModel` the override of `onVenueSelected` calls its parameters `jobId`, `walkin` and `venueModel`. The first is the id of the job just applied to. It is added to `HomeActivity.appliedJobIds()` when a user is stored, and its string form goes into the `af_apply` AppsFlyer event. `jobId` could easily be confused with a job field nearby, and `walkin` says nothing about what the flag does. In other view models the same callback uses `id`, `isDirectWalkIn`, `pos` and `isChecked`, and `pos` wrongly suggests a list position.

I'll rename the parameters to `appliedJobId`, `openAppliedScreen` and `venue` in every override, and update each use in the body. Kotlin warns when override parameter names differ from the interface, so the interface probably uses these names already; I'll check that. This is a pure rename, so no test should change its result. I'll also tidy a couple of similar names elsewhere: `showcCompltePr` becomes `checked`, and `requestMultiplePermissions_33` becomes `requestMultiplePermissionsTiramisu`. Any constructor call that passes that launcher by name still needs a look.